In PayPasswordSettingActivity, and in other screens across the app, success is signalled and checked with the bare literal -1, with comments explaining that it means RESULT_OK. This is hard to read and easy to get wrong. The result codes should read as the named Android constant instead.

Right now PayPasswordSettingActivity calls setResult(-1, intent) after putting TOKEN and MEM_ID into the intent. Its onActivityResult re-attaches the presenter only when resultCode == -1. A comment sits next to the setResult call to explain that -1 means Activity.RESULT_OK. The value is correct, so nothing misbehaves. The trouble is that meaning depends on a magic number, and the comment can drift away from the code. Using RESULT_OK directly makes the code explain itself, so the comment can shrink to the intent alone.

The activity extends BaseLoginActivity, which probably descends from Activity, so the inherited RESULT_OK should resolve without an import. Fragments such as MemberCenterFragment have no such inheritance and need Activity.RESULT_OK written out. The same swap applies to the other activities that compare against or return -1, so the whole codebase is consistent. Behaviour must not change because RESULT_OK equals -1. A test should confirm that the caller still gets RESULT_OK with TOKEN and MEM_ID, and that a successful child result still re-attaches the presenter.